Several places compare `getNotificationStatus()` to `false` with `== false`. The project's style and lint checks flag this as a redundant boolean comparison. These checks should read as plain negations across the app, and which chats are affected must stay exactly the same.

In `Remove_Notification` and `Add_Notification`, each entry of `custom_list` is tested with `getNotificationStatus() == false` before its channels are removed from or added to FCM push. The same test decides whether `iv_notification_chat` is visible in `ChatBlogAdapter`. Writing `!getNotificationStatus()` is the idiomatic form, and it picks the same entries. If the getter probably returns a boxed `Boolean`, both forms unbox it, so a null value behaves the same either way. I am not changing how null is handled here.

I am leaving the surrounding logic alone: the PubNub client handling, the `pushType(PNPushType.FCM)` calls and the channel ids. This is a readability change only. Other call sites of the same comparison, in files I am also touching, need the same edit so the style stays consistent. A test should confirm that only chats whose status is false get their channels removed or added, and that only they show the icon.